On the add-new-official screen, choosing the email option for an official's contact leaves the contact field behaving badly: the keyboard is not a proper text/email keyboard. Stray spaces around the entry can also make an email look invalid or get saved with whitespace. Email entry should work normally, and surrounding whitespace should be ignored.

When the official type switches to email, the code hides tvCountryCodePicker and sets etPhoneNumber's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no meaning without a class. With no TYPE_CLASS_TEXT bit the class is effectively none, so the field does not act as a normal text input and the email keyboard never appears. I need to combine TYPE_CLASS_TEXT with the email variation. The phone branch already sets its own type, so only the email branch changes. Switching the field to a different view or a separate email field would be heavier than fixing the flag.

On save, mobileNo is taken raw from etPhoneNumber, and TextUtils.isDigitsOnly then decides between phone and email. A trailing space, which keyboards often add, makes a numeric entry fail isDigitsOnly, and the value is then wrongly treated as an email. Trimming first avoids that. Tests should check that " 9876543210 " is treated as a phone number, that an email with surrounding spaces is stored trimmed, and that the email mode gives a text-class input type.